Face registration has two problems. First, every time a face is captured, a resized JPEG is written to a temp file, and that file is never removed. It is left behind after the image has been sent, after the save fails, and when the screen is closed, so temp files pile up on the device. Second, the flags and frame slot that the preview thread, the recognition loop and the main thread share have no memory guarantees, so one thread may not see another's updates. The goal is to clean up the captured file reliably and hand off frames correctly, in the same way the clock-in screen does.

Today FRAbsLoop crops the detected face and calls File.createTempFile. It resizes the bitmap into that file with ImageUtil.resize and posts to the handler. The file path then reaches the dialog callback. There it is read with BASE64Utils.file2Base64 and sent through mPresenter.faceSave, but the file is never deleted. If the save fails, saveError only re-arms scanning, and onDestroy only shuts down the loop and uninitialises the engine. I want to delete the file right after it is encoded, since the base64 string is all the presenter needs. I also want to keep a reference to the last capture in a volatile mTempFace field. Then saveError and onDestroy can delete whatever capture is still around. In saveError I copy mTempFace to a local first, so the null check and the delete act on the same object. Deleting a file that is already gone just returns false, so the double delete on the success path does no harm.

The other problem is visibility. mImageNV21, mAFT_FSDKFace and shouldCapture are written on the preview and main threads and read in FRAbsLoop, but they are plain fields. I am making them volatile, to match the change in FaceClockinDetecterActivity. Order also matters in the delayed reset. The slot has to be cleared before shouldCapture turns true, or a reader could see capture enabled while the old frame still fills the slot. So I swap those two writes, as is also done for shouldUpload on the clock-in screen.

One question still needs checking: whether the cancel path of the dialog should delete the file too. Tests should confirm that no temp jpg is left after a successful save, after a failed save, or after the screen is destroyed in the middle of a capture.